Two comments in MemorySizeCalculator only restate literal values: one says 3 is Log.DEBUG, the other says "activity" is Context.ACTIVITY_SERVICE. The code already uses those named constants, so the notes add nothing and mislead readers. Please drop them so the comments stay meaningful.

The constructor guards its debug formatting with Log.isLoggable("MemorySizeCalculator", Log.DEBUG). Directly above that sits a note saying 3 is Log.DEBUG. In the Builder constructor, the ActivityManager comes from context.getSystemService(Context.ACTIVITY_SERVICE), and above it a comment explains that "activity" is Context.ACTIVITY_SERVICE. Both calls already use the named constants, so the comments explain magic values the code no longer has. A reader might go looking for a literal 3 or "activity" that does not exist.

I am deleting just those two comments. I am leaving the one about zero screens giving a bitmap pool size of 0, because it describes real behavior rather than translating a constant. Behavior does not change, so no test needs to pin anything. A build is enough to confirm nothing else moved.